The data adapter's method signatures say one thing and do another, which keeps misleading whoever calls them. `get_StationId` takes what it calls a station name, but it looks the station up by its code. `get_trains_by_search` calls its argument a train number, but it also matches train names. `get_trainIdsBySrcDest` expects station ids but calls them a name and a "dest". `get_train_details` returns an untyped list. Parameter names and return types should describe what each method really expects and returns, so callers pass the right values. Behaviour must not change.

The adapter wraps SQLite queries over station, route and train tables. `get_StationId` binds its argument to `train_station_code = ?` and returns `row_id`, yet the parameter is named `station_name`. A caller reading the signature could easily pass a display name and get null back. `get_trains_by_search` builds a `%…%` pattern that is applied to both `train_no` and `train_name`, so calling the input `train_no` hides half of what the method does. `get_trainIdsBySrcDest` puts its two arguments straight into comparisons against `train_station_id`, so they must be station ids, not a source name and an unlabelled destination. `get_train_details` turns a train number into a `row_id` and hands that to `get_trainDetails`, but its parameter is a vague `id` and its return type is a raw `ArrayList`.

The cause is naming that drifted away from the SQL, not wrong logic. So I want a change that touches only names and types. I could instead make the methods accept what their current names suggest, such as resolving a station name to a code inside `get_StationId`. That would change behaviour for every existing caller and add lookups nobody asked for. Renaming the parameters to `station_code`, `text`, `source_id`/`dest_id` and `train_no` documents the contract that already exists. While I'm in the adapter, I'll rename the per-row list from `name` to `row`, since it holds a `train_id` and an arrival time, not a name.

The SQL text, the bound arguments and the cursor handling stay exactly as they are apart from the identifiers. Java parameter names aren't part of the call site, so callers compile unchanged.

The one change that can affect other code is tightening `get_train_details` to `ArrayList<String>`. I still need to check what `get_trainDetails` is declared to return. If it is raw, the return compiles with an unchecked warning. If it is typed as something other than a list of strings, the new signature is wrong and I would have to match it instead. I also want to look at callers that assign the result to a raw or differently typed variable, and at any that pass station names into `get_StationId`. Those callers were already broken, and the clearer names should make them easier to spot.

Since behaviour should be identical, tests should pin the existing contract. `get_StationId` given a known station code returns that station's `row_id`, and an unknown code yields null. `get_trains_by_search` finds a train both by part of its number and by part of its name. `get_trainIdsBySrcDest` returns a train only when the source id comes before the destination id on its route. `get_train_details` for a valid train number returns the same list as calling `get_trainDetails` with that train's row id.